The hotel screen's router can only send the user back to its opener or pop the system share chooser. The reviews area has no way to open anything from it. That includes the reviews screen, the gate selector for detailed reviews, a review's page on the gate's site, and the hotel's photo gallery. Sharing should stop relying on the generic system chooser and show our own bottom sheet listing the apps that accept the hotel's text. Tapping an app should send the text to it and close the sheet. All of this should go through the app's shared navigation so these screens behave like the rest of the app.

Today HotelScreenRouter takes appRouter and hotelComponent in its constructor but ignores them. Both are plain parameters covered by the UNUSED_PARAMETER suppression. Its only real collaborator is externalRouter, which closes the hotel or opens the search form. The one outward action is openShareChooser. It takes the activity kept between onActivityCreated and onActivityDestroyed, builds an ACTION_SEND text/plain intent with the model's title as subject and its text as body, and starts the system chooser. It returns false when no activity is attached. Nothing in the router opens reviews, the gallery, or any bottom sheet.

The reviews work needs a single place to navigate from, and the router is already injected into the screens that need it. DetailedReviewsPresenter calls router.openReviewGateSelector and router.openReviewsPage. ReviewsComponent exposes router(). The sharing sheet presenter calls closeSharingSheet and startSharing. So I'm turning appRouter and hotelComponent into private vals and adding openReviews, openReviewGateSelector, openReviewsPage, openGallery, openSharingSheet, closeSharingSheet and startSharing. HotelComponent gains reviewsComponentBuilder, galleryComponentBuilder and sharingBottomSheetComponentBuilder. That lets the router build each child graph from its initial data through the data module, hand it to the fragment's create, and pass the fragment to appRouter.openScreen or openModalBottomSheet. The gate selector receives an already-built component, because DetailedReviewsPresenter builds it from its own component together with the tapped GateSelector item.

I'm using appRouter rather than the router's own activity field for the new actions. Screens and bottom sheets are already AppRouter's job, so opening fragments by hand from the tracked activity would duplicate it. openReviewsPage and startSharing both do appRouter.activity?.startActivity. With no activity, the call simply does nothing. That replaces the old Boolean return of openShareChooser, so any caller that branched on false needs a look. Probably that is the sharing delegate, which should now call openSharingSheet. The intent building moves into SharingIntents.of, which keeps the same action, type, subject and text. The sheet presenter queries the package manager with intents.send and targets a copy of that intent at the chosen app's ComponentName. The copy matters: the shared intent in the module must stay untouched so every tap starts clean.

Edge cases to watch. openReviewsPage parses any string with Uri.parse and fires ACTION_VIEW. If no browser resolves it, startActivity will probably throw, so that likely needs handling later. For now the caller only passes a non-null gate.url. The sharing sheet calls closeSharingSheet before startSharing. closeModalBottomSheet must not tear down anything that the following startActivity depends on, since that call goes to appRouter's activity and not to the sheet. If queryIntentActivities returns nothing, the sheet opens with an empty list and still shows the chooser title.

Besides the router and HotelComponent, the new components need wiring: ReviewsComponent, GalleryComponent, SharingBottomSheetComponent and the gate selector's. Their fragments need create(component) factories, and the Dagger graph has to provide the builders. The class KDoc should stop describing the system share sheet and name the new screens and the two sources the router opens them from. I'm keeping the activity lifecycle hooks because the KDoc still refers to them.

Tests should check the following. openReviews and openGallery build their components with the given initial data and hand the resulting fragment to openScreen. openSharingSheet opens a non-fullscreen bottom sheet titled with model.title. openReviewGateSelector also uses isFullScreen = false. startSharing and openReviewsPage are no-ops when appRouter.activity is null. On the presenter side, a tap closes the sheet and then starts an intent carrying the original subject and text, with the tapped component set.